The shelf group's detail page, opened from a group tile on the shelf, can list its books, rename the group, remove a picked book after confirming, and cache a book. It cannot pin a book or move a book to another group, although the main shelf offers both. Users who sort their books into groups expect the same long-press "置顶" (pin) action and the same move-to-group action in manage mode here. Both should work from the group page, with the result reflected in the shelf and in the synced shelf data.

Today the group detail page is covered by tests for opening it from the shelf tile, renaming through the edit menu, and removing or caching a picked book in manage mode. Nothing covers a long-press on a book row or the move action. The manage bar has an `llYiDong` entry (moving) and book rows are long-pressable, so I need to look at how these are wired on this page. Probably they either do nothing here or do not reach the shelf store and the mesh sync the way the main shelf's handlers do.

I'd rather reuse the shelf's existing long-press sheet and move-group sheet than build separate dialogs for this page. Then "置顶" stays the sheet's first action, and the move sheet keeps its layout: the other groups in an `rvItems` list, followed by a "new group" entry. The group page only has to give its own book and make sure the result lands in both the local shelf and `BookData.meshShelf`. The stub server has to accept the pin and group-change requests and record them in the mesh shelf, so that the test can read back `istop` and `group_id`.

Edge cases: the move sheet should leave out the group I'm already in, so the first row should be the other group rather than the current one. The moved book should stop showing on this page once its group changes. Rows can wrap their content in a `flOne` frame, so the long-press may need to go to that child view rather than the row itself. Pinning a book that is already pinned should probably toggle it or be idempotent. That is worth checking against how the shelf does it.

The tests should fix two things. First, long-pressing the first book opens a sheet whose first action reads "置顶", and tapping it sets `istop` to "1" for that book in the mesh shelf. Second, after a second group "Classics" is created through `BookApi.createBookStoreGroup`, picking the first book in manage mode and choosing the first group in the move sheet changes its `groupId` both in the shelf and in `meshShelf["group_id"]`. The class comment should also be updated to mention pinning and moving.